The event store needs a way to find out which transport contexts still have events waiting in it. Right now the shared callback class can only report whether a query cursor found a row, so nothing can ask the database for the contexts that have pending events. The wanted outcome is to get back the list of those contexts, each carrying its backend name, priority and any extras. An uploader or scheduler can then go through each context that still has work, without needing to know every context ahead of time.

At present `t_2.apply` treats its argument as a `Cursor` in every case and returns the result of `moveToNext()`, meaning whether the query produced a row. The class already switches on `kind` in other places, so the clean approach is to add one more kind, 16, whose argument is the event store's `SQLiteDatabase` and not a cursor. Every other kind stays on the existing cursor path. I could have written a separate class for this, but the function object is probably already wired through the kind-based dispatch, so adding a branch is the smaller step.

For kind 16 I select distinct `_id`, `backend_name`, `priority` and `extras` from `transport_contexts` joined to `events` on `context_id`. That way only contexts with at least one stored event come back, and a context with several events appears once. Each row becomes a `TransportContext` through its builder. The priority integer goes through `PriorityMapping.valueOf`. The extras column holds Base64 text, so I decode it when it is present and pass null when the column is null, because a context can have no extras. The cursor is opened in try-with-resources so it closes even if building a context throws. I also have to import the datatransport `TransportContext`; the other file now imports that same class in place of its old `transport.TransportContext`, so both places agree on the type.

A test should cover several points. An empty events table should give an empty list. A context with several events should appear once. A context with no events should be left out. Null extras should come back as null. Non-null extras should round-trip through Base64. Finally, an unknown priority value should be checked to see how `PriorityMapping.valueOf` behaves.